The dependency-injection factories here still rely on a separate in-house providers package for their factory interface and null checks, instead of Dagger's own runtime types. They should use Dagger's standard types, so they fit Dagger's generated code and report null provisions the way Dagger does.

DataSourceFactory implements providers.InstanceFactory<LocalizationRepository>. It holds the LocalizationModule and a Provider<Context>, and its static provideDataSource passes the result of module.provideLocalizer through NullChecks.checkProvided. I want it to implement Dagger's Factory<LocalizationRepository> and to check the result with Preconditions.checkNotNullFromProvides. I could keep the providers types and adapt them to Dagger, but that adds a layer that only repeats what Dagger already ships. Across the DI factories, the ones that hold a module and providers keep a Factory interface. The purely static ones drop the interface entirely, since they never implement get(). DataSourceFactory holds state, so it keeps the interface.

A null from provideLocalizer must still fail at provision time. The exception message probably changes, so I still need to check whether anything catches or asserts on the old checkProvided failure. Some javadoc elsewhere still mentions checkProvided, which becomes stale. A test should pin down three things: a null from the module throws, a non-null repository is returned unchanged, and DataSourceFactory can be used where a Dagger Factory is expected.